The require-item fragment no longer lines up with the shared base fragment and toolbar handler. Its layout override and its toolbar title call do not fit their current shape, so the module fails to build. It should build again, keep the same layout, and keep the same "require item" toolbar title.

Right now `RequireFragment` declares `layoutId` as an overridden property with a getter that returns `R.layout.fragment_require`. It sets the toolbar title by calling `setTitle(...)` on the `ToolbarHandler`. The sibling fragments follow the same pattern: `EarnPointFragment`, `PointRedemptionFragment`, `VoucherPointFragment`, `ScanQrCodeFragment` and `CouponFragment`. All of them are moving to an overridden layout-id function and title assignment. So the base class probably declares the layout id as a function, and `ToolbarHandler` probably exposes `title` as an assignable property. Both need a look to confirm.

I'll align this fragment with those contracts and not add a property shim back into the base class. Every other fragment is being moved the same way, and two parallel ways to supply the layout id would invite drift. Nothing should change at runtime. The same layout resource gets inflated, the same string resource titles the toolbar, and the back icon still calls `navigateUp()`. A test should confirm the screen inflates `fragment_require`, shows `title_require_item`, and navigates up when the left icon is tapped.